Several Robolectric test classes keep their own private copies of the same helpers: draining the main looper, finding the fragment QbotMainActivity shows, and calling the stub server over HTTP. Move these into the shared test base so each test class stops duplicating them and every test uses one definition.

StartApp's loop drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly, and it imports android.os.Looper for that single purpose. NavigationTest and AccountTest each define a private static idle() doing the same thing. AccountTest and AuthenticationTest each carry their own HTTP helper. AppTestCase's waitFor and signInAndOpenMain also spell out the looper call. Because these copies do the same work, I'm pulling idle(), shown() and http() into AppTestCase as protected helpers.

In StartApp, this means calling the inherited idle() in the loop and dropping the Looper import. The shadowOf static import stays, since getNextStartedActivity still goes through it. Nothing about the loop's behaviour changes: it drains the looper before printing and following the next started activity. In http() I'm leaving out setRequestMethod, since callers only need a GET, or a POST when a body is sent. I'm also closing the Scanner. The existing tests cover all of this, and StartApp should run exactly as it does now.